Calls to the shared text composable go through different holder names depending on the screen. The stats overview and card picker use one name, onboarding and the bottom navigation use another, and the navigation icon goes through yet another holder. Readers can't tell whether these are the same function, and every new screen risks adding another spelling. I want every call site to refer to the text composable, and likewise the icon composable, through one consistent holder name. The rendered output must not change: same text, same styles, same default handling.

In this stats overview code, each text call goes through TextComposables.Text_Nvy7gAk. That covers the ">" headline markers and the two labels built from string resources. Onboarding and the bottom navigation call what looks like the same function through TextComponents.Text_Nvy7gAk, with the same parameter shape. The navigation icon goes through IconComposable. The argument lists line up everywhere: text, modifier, colour, the long run of defaulted slots, style, composer, two change masks and a default mask. So these are probably one function reached under several holder names, not separate implementations.

The problem is naming drift, not behaviour. Anyone reading StatsOverviewComposablesKt next to OnboardingScreenKt has to check that TextComposables and TextComponents point at the same thing. I'll settle on a single holder, Texts, for the text composable and MaterialIcon for the icon. Then every screen reads the same way and new code has one obvious name to copy. I could keep both old names and have one forward to the other, but that keeps the ambiguity and adds a layer. A plain rename at every call site is simpler, and it's what has to happen across the stats overview, onboarding, main scaffold and card picker code, plus the further files that use the old names. I still need a full search to confirm no call site keeps an old holder name.

Only the receiver changes. Each call keeps its arguments exactly. The ">" markers still pass the headline typography with masks 6, 0 and 131070. The resource labels still pass null for the style with 0, 0 and 262142. The comments about 0x1FFFE and 0x3FFFE stay accurate because the defaulted slots and the explicit style are untouched. The card picker's calls with an explicit modifier, colour, weight, max lines and overflow keep their masks too, including the dirty & 0xe forwarding. If any argument moved during the rename, the default mask would no longer match, and a parameter would quietly fall back to its default or use a stale one. So I'll treat the argument lists as read-only.

Some edge points remain. The trace section names and keys inside the lambdas, such as the StatsOverviewScreen.kt line references, stay as they are; they describe the lambdas, not the holder. If the target holder doesn't expose exactly this overload, the build breaks, which is the failure I'd want. Before I finish, I need to confirm that the holder behind the new name really is the same implementation the old names reached.

For verification, the project should compile with no reference to the old holder names left. A UI or screenshot check of the stats overview should show the same result as before: the ">" markers in headline style and the two labels in the default style. Onboarding's centred headline and body text, and its error text in the error colour, should also look the same. The bottom navigation should still show its icon and label for each section. Any test that counts text nodes or looks up labels by string resource should pass without edits.